On the Mine screen, tapping the VIP banner does nothing. The "order" entry only opens the order history through a separate action path. Both entries should open their screens directly, the VIP shop and the order list, so users can reach them reliably from the Mine tab.

Right now MineFragment wires the VIP click listener and the order click listener to empty bodies. The only route to OrderActivity is case 14 in ActionClickListener, which casts its target to MineFragment and starts the activity from there. So the VIP entry is dead, and order navigation hangs on an action dispatcher cast that the fragment doesn't own. I'll start VipShopActivity and OrderActivity from those two listeners with plain Intents, the same way setting already opens SettingActivity. Then I'll drop case 14 so there aren't two competing launch paths. Any remaining callers that dispatch action 14 probably need a look, because they would no longer do anything.

For the test, MineFragmentTest already checks click-to-activity mapping through its opens helper. I'll add assertions that vip_layout opens VipShopActivity and order opens OrderActivity. That pins down both entries alongside the existing download_task, bookmark and name_layout checks.